Callbacks throughout the app, FlagResetAction included, return the unit value through an opaquely named alias, `Y5.z_2.a`. That makes it unclear what they return. Every such callback should return Kotlin's own unit value so that it is plain and the same everywhere.

FlagResetAction's `a()` branches on its kind. One branch writes `Boolean.FALSE` into the owner's `showDialog` state and the other writes it into `showSheet`, both through `j(null, …)`. Both branches return `z_2.a` from the import `Y5.z_2`. That name says nothing about what the value is. The same return appears in many other callbacks, for example SaveToPhotosAction, StateAction, DismissAction and the toast layers. Some of them write the fully qualified `Y5.z_2.a` inline. So I am switching all of them to `kotlin.Unit`, returning `Unit.INSTANCE`, and giving locals like `result`, `ok` and `unit` the type `Unit`.

In this file I only swap the import and the two returns. The state writes stay as they are. I am using the standard type directly rather than a local alias, because callers expecting Kotlin function results probably compare against `Unit.INSTANCE` anyway. I still need to check that `Y5.z_2` is no longer referenced anywhere before it can go. A test should assert that both kinds return `Unit.INSTANCE` and leave their flag false.